The Dagger qualifier names "GpsLocationProvider", "GoogleServicesLocationProvider" and "AlarmSetup" are typed out as literal strings wherever they are bound and injected: in the module, in MainActivityViewModel's constructor and in LocationUpdateReceiver. A typo at any one site breaks the match between binding and injection point. I want each name defined once and every provider and consumer to refer to that single definition.

MainActivityViewModel's injected constructor takes two ILocationProvider parameters and a boolean. They are told apart only by @Named("GpsLocationProvider"), @Named("GoogleServicesLocationProvider") and @Named("AlarmSetup"). ManagerModule uses the same literals on its @Provides methods and on the parameters of provideDestinationAlertInitiator. LocationUpdateReceiver uses one of them on a field. Because both providers share a type, the string is the only thing tying each binding to its injection site. A misspelling there probably won't show up until Dagger rejects the graph, or until someone traces why a binding is missing. The fix is to move the three names into a constants holder, COMPONENT_CONSTANTS, under Globals.Constants next to STORE_KEYS, and reference them everywhere.

Annotation arguments must be compile-time constants, so the fields need to be static final Strings initialised with literals. An enum or a computed value won't work inside @Named. Custom @Qualifier annotations would give stronger typing, but that is a larger change than this calls for. The constant values must stay exactly the current strings so every binding keeps matching its injection site. All three files need updating together, each with the new import. I also need to check that no other @Named("...") usages of these names remain. A build that generates the Dagger component cleanly is the main check, together with confirming that the view model still gets distinct GPS and Google providers.